When an update APK has already been downloaded and is only waiting for the install permission, granting that permission puts the update UI back into a "downloading" state, even though nothing is being downloaded. The UI should instead show that installation is awaiting the user's confirmation. Separately, the update-check launcher should build against the standard Compose state and AndroidX Lifecycle types rather than unclear single-letter types.

UpdateCheckLauncher stores the fetched update in updateState, bumps launchCounter, and then handles a pending install. If installState holds a need-permission state and the permission check passes, it takes the apk, sets installState to DownloadingState, and runs ApkInstaller on Dispatchers.IO. Any failure becomes FailedState(error.toUserMessage()). Download is already finished at that point, so DownloadingState misrepresents what the user sees, which is the system install prompt. I'll switch to the confirm-install state. UpdateDownloadFlow has the same problem: it sets DownloadingState before installing, and its 15 s fallback to IdleState checks for DownloadingState. Both the set and the check have to move to the new state together, or the fallback never fires.

The parameter types X_2, b0_2 and N_2 are unclear. I'll alias X_2 and b0_2 to Compose's MutableState and MutableIntState, and type lifecycle as androidx.lifecycle.Lifecycle. With b0_2 now a MutableIntState, the k/j accessors become intValue += 1. The N_2 import is probably unused after this and still needs a look. ApkInstaller now takes a third constructor argument and its invoke takes the coroutine scope plus a callback, so in each caller I pass null for the new argument and the callback and `this` for the scope, and its signature needs checking. A test should pin three things. Granting permission moves installState to the confirm-install state. An installer failure maps to FailedState. The counter rises by exactly one per check.